The armor element classes name their armor material variable inconsistently. The MTF E-9 set, like several other sets, calls it `toolMaterialBODY`, which is misleading: it is an armor material for every slot, not a tool material, and not specific to the body piece. Another set calls it `enuma`. I want every armor set to use one clear, consistent name for this local so the classes read alike and are easier to maintain. Item names, stats and registration behaviour must not change.

In this MTF E-9 class, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the material name "MTFE9", texture prefix "scpfsitearmor:mtfe9__", durability factor 75, protection array {2, 5, 6, 2}, enchantability 9, the chain equip sound, and toughness 3.0. The local is named `toolMaterialBODY`. Four suppliers then capture it to build the helmet, body, legs and boots. The name is wrong on two counts. This is not a tool material, and one material serves all four slots, not just the body. Sibling classes share the same problem, and the security department class uses `enuma`, which says nothing at all.

I am renaming the local to `armor` in every place it appears: the declaration and each of the four lambdas. It is a local variable captured by lambdas, so nothing outside the method refers to it. The material's registered name, texture path, stats, unlocalized names, registry names and creative tab all stay exactly as they are. The other armor classes get the same rename in the same pass so they stay uniform. The site overseer set has only three pieces, and its lambdas need the same treatment. A missed reference would fail to compile, so the compiler catches any slip. Variable names have no effect at run time.

No behaviour changes, so no new test is strictly needed. A reasonable check still pins down that the registry names "mtfe9helmet", "mtfe9body", "mtfe9legs" and "mtfe9boots" resolve to non-null items, and that each item uses the "MTFE9" material. That confirms the rename touched nothing but the identifier.